The router guide test seeds the runtime cache by hand and launches ROUTER_SETUP_FIRST_PAGE directly. It writes the MAC, the serial, the router model and the onboard flow flag itself. So it never checks that a real user can get there, or that the details page stores what the guide later registers. The guide-end test should instead reach the guide the way a user does. It starts at SETUP_ROUTER as a router being set up anew, types the MAC and serial on the details page and taps Next. Then it checks that the router is registered with those values.

Today guideEndRegistersTheRouter puts RUNTIME_STATE_MAC_ADDRESS, RUNTIME_STATE_SERIAL_NUMBER, RUNTIME_STATE_ROUTER_MODEL and RUNTIME_STATE_ONBOARD_FLOW into cacheStore by hand. It then launches the guide with an Intent. That only covers the guide's own behaviour on state I made up. If the details page stored the MAC in another format, or the new-router path set a different onboard flow, this test would still pass. The separate details test that checked the cache and the next started action is going away. So this guide test has to carry the whole path from details to guide.

RouterSetupPages.openDetails now takes a newRouter flag. With it, the flow taps "set up" instead of "already set up", picks the popup's first option and submits, then goes through the scan page's manual entry to the details page with the first model picked. I use that flag. I type "AABBCCDDEE01" into the first field and "CXNK00445566" into the second, tap the Next label and follow to ROUTER_SETUP_FIRST_PAGE through RouterSetupPages.next. I use RouterSetupPages.next rather than the Phone.nextStarted/launch pair so the guide is the activity the app actually started. The Intent import goes, and R and tap come in. The runtime handle stays, probably for the later checks on the cache.

The MAC is typed without colons, while the old seeded value had them. The registration assertions further down therefore now depend on the details page formatting the MAC the way the removed details test expected. That details test asserted "00:11:22:33:44:55" for "001122334455". The test should still confirm that the guide title shows and that the final registration carries this MAC and serial. I still need to check the later assertions against the formatted value.